Some local names in the game screen code say the wrong thing, which makes the code harder to follow. In the draw-and-collision routine, the player's current horizontal position is named as if it were a spawn point. The score loader allocates a "blank" 14-byte buffer that is never used before it is replaced, and it hard-codes the name length instead of using the length the rest of the code already uses. The background drawer names the camera offset differently from the other routines. Please tidy these names up without changing how the game behaves.

I'm starting with the frame routine that checks collisions and recycles obstacles. It reads player.getX() once into a local called playerSpawnX and later passes it to obstacles[i].reset() for any obstacle that has drifted off the left edge. Nothing about that value is a spawn point. It is the player's x position at that moment, so the name suggests a fixed origin when the reset actually follows the player. Renaming it to playerX fixes that. It is used only where it is declared and in the reset call, so the rename stays inside this method.

In drawBackground the camera offset is called iniX, while the same routine and the collision routine call the vertical one cameraOffsetY. In the collision routine the horizontal one is already cameraOffsetX. I'll use cameraOffsetX here too so both routines read the same way. The clip rectangle and the tiling loop stay as they are, and only the local name changes.

loadScores is the more interesting part. It creates blankRecord as a new 14-byte array, but the second statement inside the try replaces it with recordStore.getRecord(1). That first allocation is never read. The name "blank" is also wrong, because the buffer always holds a real stored record. I'll declare a plain record variable with no initializer. Every read happens inside the try, after an assignment, and the catch only prints the exception. So the compiler's definite-assignment check should accept the uninitialized local, but I'll confirm it compiles. Each name is built with new String(record, 0, 6). The class probably already has a name length limit that is used when names are entered and saved, and nameMaxLength looks like it. Using it here ties the loader to the writer instead of to a magic number.

There is one edge to watch. The score bytes are still read at fixed indices 6, 7 and 8, and I'm leaving those alone. That only stays correct if nameMaxLength really is 6. If it were larger, the name string would swallow the score bytes. If it were smaller, the name would be cut short. So before I switch, I need to check what value nameMaxLength has and how the save routine lays out the record. I'm not making the score offsets depend on the constant in this pass, because the stated goal is no behavior change. I'd rather keep the edit a clear rename than change the record layout on the side. The short-record case also stays as it is. If a getRecord call fails or a record is too short, the exception still skips the remaining reads, those names stay null, and those savedScores keep whatever they had.

Nothing outside these three methods should need to change. All the renamed identifiers are locals, and the loader's signature and return value are unchanged. I'll still search the file for any other iniX or playerSpawnX that a careless search-and-replace might hit, and I'll leave those alone.

For testing, the useful check is that saved high scores load exactly as before. I'd write five records with known six-character names and three-byte scores, including a score above 65535 so the third byte matters. Then I'd check that loadScores returns the same names and fills savedScores the same way. A second case should make the record store throw part way through and confirm the earlier entries are filled, the later names are null, and the later scores are untouched. For the rendering and collision renames, a quick play session showing that obstacles still recycle ahead of the player and the background still clips to the view is enough.